The driver status sync in MainInteractor ignores the compass flag, compass remind status, compass banner flag and agreement-signed value that the status payload carries. Drivers end up with stale values for these. The stored driver should pick up all four on every status update, the same way it already picks up city, vehicle type and account status.

When MainInteractor gets a driverStatus, it copies a fixed set of values onto the driver: city id, vehicle type and account status. It copies the provider rating only when usingProviderInfo is non-null. Nothing reads compassFlag, compassRemindStatus, compassBannerFlag or agreementSigned, so anything that depends on them sees old or default values. DriverCenterChannelHandler runs the same mapping from driverStatus and needs the same four setters, or the two paths will disagree. Driver, DriverImpl, QcsDriver and DefaultQcsDriver also need matching accessors, with the new fields written to and read from the Parcel in the same order.

I place the four setter calls next to the existing unconditional ones, not inside the provider-info null check, because these fields do not depend on provider info. The DriverImpl setters save to the cache only when the value changes, so setting a value that is already there costs nothing. A test should check that a status update sets all four fields, including when usingProviderInfo is null. It should also round-trip a DefaultQcsDriver through a Parcel and confirm the values survive.